The store/cashier-point picker dialog calls a refresh method on its two list adapters that they probably don't have, so the dialog likely doesn't build. Switching tabs and checking cashier points should redraw the rows with the standard RecyclerView mechanism.

In `onCheckedChanged`, the dialog sets either `storeAdapter` or `cashierPointAdapter` on the recycler view and then calls `refresh()` on it. After updating the check flags it calls `cashierPointAdapter.refresh()` again, with a comment saying it redraws the rows. These adapters are most likely plain `RecyclerView.Adapter` subclasses that don't define `refresh()`, which would explain the failure. I still need to check that. Related screens are being moved off a similar made-up `notifyDataChanged()` and onto the real API.

I'll call `notifyDataSetChanged()` directly. It is the built-in full rebind, and adding a one-line wrapper to each picker adapter gives nothing extra. After `setAdapter` the rebind is mostly redundant, but it does no harm and keeps the rows current. A test should check two things. Toggling the radio group shows the matching list. After the check flags change, the cashier-point rows show the new checked state.